When the screen rotates while the report confirmation dialog is open, the dialog comes back without its title, message and button text. Pressing the confirm button ("确定") no longer closes the report screen. The dialog should survive a rotation with the same texts and working behaviour.

Right now newInstance in ConfirmDialog writes title, message and buttonText straight into instance fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its empty constructor, so those fields come back null. Then onCreateDialog builds a dialog with no texts. Setting plain fields only lasts for the one instance. The arguments Bundle is what the framework keeps across recreation, so I store the three strings there and read them back at the top of onCreateDialog. I keep the fields so the rest of the class can still use them. I could save them in onSaveInstanceState instead, but arguments also cover the first creation.

The listener can't go into a Bundle. In ReportActivity's onCreate, after initViews, I look up the fragment tagged "MyDialog" and, if it exists, give it a new ReportConfirmListener again. The test should recreate the report while the dialog is showing, check that "举报已提交" appears once and press 确定. It should then confirm ReportActivity is no longer current.